The glass golem's battle animation is wired to the wrong helpers. The pulse in its effect sequence passes scale-style arguments (a duration, an x range of 1.0 to 0.7 and back, a y range held at 1.0, a centre point and an easing) to the colour modifier, so the pulse is probably read as colour values rather than a squeeze. The intro scale-up's completion is reported through a path callback rather than the battle actor's event handler. Both should use the battle-side equivalents so the golem pulses in width about its node's centre and its intro completion reaches the actor properly.

In GolemGlassActor, the intro registers a ParallelModifier on the body around a single ScaleModifier (0.15 s, 0 to 18, translation fixed at -18, which the comment ties to the resting offset from resetPose). Its listener is a PathCallback built from the actor, b and 1. Later, the effect sequence runs two ParallelModifier steps. Each pairs a ColorModifier with an AlphaModifier. The ColorModifier arguments are duration 0.25, then 1.0 to 0.7 (or 0.7 to 1.0), then 1.0, 1.0, then node.centerX and node.centerY, then sineIn. That shape is a scale-about-centre call: x changes while y stays at 1. Passing it to a colour modifier probably tints the entity instead of squeezing it, or at least misreads the numbers.

My fix is to use a battle-effect scale pulse, ScalePulseModifier in app.battle.effect.modifier, with the same argument order. The call sites stay as they are, so only the class changes. The general-purpose WobbleModifier has the same signature and behaviour (scale x and y ranges, set the scale centre on start). I still prefer a class kept with the other battle effects so this actor does not depend on a highland-layer helper. For the intro I swap PathCallback for ActorEventHandler with the same (this, b, 1) arguments, so the completion is routed through the battle actor's event handling. I leave the ScaleModifier inside unchanged.

The imports follow: ColorModifier and PathCallback go, and ScalePulseModifier and ActorEventHandler come in. I still need to check that ActorEventHandler accepts that constructor and fits the ParallelModifier listener slot. I also need to check that ScalePulseModifier applies the centre at start, not at construction, because node.centerX and node.centerY are captured when the sequence is built. A test should pin down three things: during the pulse the x scale goes 1 → 0.7 → 1 while y stays 1 about the node centre; colour is untouched; and the intro completion fires once through the actor handler with id 1.